The invoke method of ScreenContentLambda starts by copying Modifier, Composer.Empty, Unit and the action, target, owner and state fields into local aliases. The body then uses those aliases instead of the originals. This adds noise and makes a reader check that "empty" really means Composer.Empty, "modifier" really means Modifier, and "unit" really means Unit. I want the method to refer to these things directly, with no change in behavior. Similar lambda classes elsewhere in the project are being cleaned up the same way, so the style should stay consistent across them.

Right now invoke opens with seven local vals. Three of them are aliases of singletons: modifier for Modifier, empty for Composer.Empty and unit for Unit. The other four copy the instance properties action, target, owner and state. Every branch of the when on kind uses these locals. The remember checks compare against empty, the progress indicator builds its modifier from modifier, and each branch returns unit. Nothing in the body reassigns any of them, so each alias holds exactly the value of what it copies for the whole call.

The problem is readability, not behavior. Each check in the form "changedX || x === empty" forces me to remember that empty is the Composer.Empty sentinel. The four property copies shadow the fields under the same names, which hides whether a use reads a field or a local. Since the aliases never diverge from their sources, I can inline them without changing what runs.

My plan is to delete the prologue and write the real names at each use. Every "=== empty" becomes "=== Composer.Empty". The LinearProgressIndicator modifier chain starts from Modifier.fillMaxWidth(1.0f).height(3.dp). Each branch's trailing unit becomes Unit. The copies of action, target, owner and state need no rewriting at their uses, because the names are identical. Once the locals are gone, uses such as "owner as LandmarkDetailViewModel" or "action as NavHostController" resolve to the class properties. Another option would be to keep the aliases and give them clearer names. That still leaves an extra layer of indirection and does not match the other lambda classes being simplified the same way, such as ComposeContentLambda, GlyphChipsContent and FadeUpLambda.

The edge case I need to think about is whether reading the properties at each use instead of once at the top could give different values. If action, target, owner or state can be reassigned during invoke, the snapshot semantics would change. I should confirm that these are effectively fixed for the lifetime of the lambda. They probably are: they are passed in when the lambda is built and are only read here. Composer.Empty is a stable sentinel, so identity comparison against it behaves exactly as comparison against the cached copy did. The remember groups, their keys and their order all stay the same, so slot-table positions do not move. That matters because a shifted rememberedValue slot would silently hand the wrong callback to the wrong parameter. I also need to check that no branch still refers to a removed local name, since that would fail to compile. This is a concern for any name I forget to rewrite.

The related classes need the same treatment, and that work is already underway. ComposeContentLambda drops modifierCompanion, composableEmpty, unit, secondValue and firstValue. The other two stop aliasing Modifier and the model. I should keep the style consistent so that no file in this set still routes through a local copy of Modifier or Unit.

For tests, I want to pin down that the remembered callbacks are still reused across recompositions when the view model and nav controller are unchanged, and rebuilt when they change. The progress indicator should still receive the fraction (currentChapter + 1) / max(chapterCount, 1). The ordering of the navigation callbacks should still route 5, 6 and 7 in the detail branch, 4 in explore and 10 in stories. A composition test that counts how often each callback is created across two recompositions would catch any accidental change to the sentinel comparison.